The recording screen's onCreate holds a vague local name, textView, for the header title. It also holds a statement that builds a SimpleDateFormat and throws it away. This makes the code harder to read. The wanted outcome: clear names, no dead statements, and the screen behaving the same as now.

In CVC_StartRecord.onCreate the header TextView is stored in a local called textView. It gets the text "Audio Recording" and is set selected, and that is all. The name says nothing about what the view is, so I'm renaming it to headerTitle. That matches what I'm doing in the creations screen, where a local named t becomes headerTitle. Further down, after the recording folder is created with mkdirs, there is a bare new SimpleDateFormat("yyyyMMddHHmmss") whose result is never assigned or used. Constructing it has no side effect the code relies on, so I can delete the statement outright.

I considered keeping the formatter and wiring it into the file-name logic. That would change how recordings are named, which goes beyond a cleanup, so I'm leaving the time assignment from Calendar as it is. The rename is local to onCreate, so nothing else should reference it. The SimpleDateFormat import probably still needs a look to see whether it is now unused. A check should confirm the header still reads "Audio Recording" and recording still saves into the same folder.